The service selector and endpoint classes have been renamed. The selector now loads and returns its source and destination entries under item-based names, and network objects now expose a rule key. The IPsec rule controller still uses the old service- and netmask-based names, so it no longer compiles. It needs to be brought in line so the IPsec rule dialog builds and behaves as before.

Right now the IPsec rule controller calls serviceEditor.setServices when it loads an AccessControlRule into the dialog. It reads the chosen services back with getSourceService and getDestinationService. When the policy has no source object, it builds a fallback NetworkObjectNode from hostSrc.getNetmask(). The other editors (TrafficMatchEditor, RuleEditor, RuleEditorController) are moving to setItem, getSourceItem and getDestinationItem. RuleEditor's flow diagram now reads getRuleKey from the source object. So this controller has to use the same names or it won't build.

This is a straight rename with no behaviour change. The fallback node passes hostSrc.getRuleKey() where it used to pass the netmask, still going through config.getFirstActiveInterface(). The IllegalArgumentException handling around reading the services back stays as it is, so bad input still reaches PromptDialog. I should still confirm that getRuleKey returns what the NetworkObjectNode constructor expects in that position. A test should load an IPsec rule with services and no source object, then check that the endpoint mask and the services round-trip unchanged.